Many activities built on the shared base classes still cast their `activity` property to `AppCompatActivity` or `Context` before passing it to utilities, dialogs and adapters. The casts are noise, need an extra import, and hide the fact that the property is already usable as an activity. Call sites should pass `activity` directly, with no change in behaviour.

In `SearchActivity.initView`-style setup, `activity` is cast with `as AppCompatActivity?` before it goes to `Utils.setEmptyView`, `Utils.setFootView` and the `ProgressLoadingDialog` constructor. Other screens do the same. `WebContentActivity` and `ShowImageActivity` cast to `AppCompatActivity`, and `FirstOpenActivity` casts to `Context`. These casts only compile cleanly, and stay redundant, if the base class exposes `activity` with a type these callees already accept. So I probably need to confirm, or adjust, the declared type of `activity` in the base activity classes so it is an `AppCompatActivity`. Then every cast can go, along with the now-unused `AppCompatActivity` and `Context` imports.

The alternative of loosening each callee's parameter to `Context` would spread the change across `Utils`, the dialogs and the adapters. It would also break callers that really need an `AppCompatActivity`, such as `MyViewPagerAdapter`, which likely needs a fragment activity. Fixing the type at the source is narrower.

One edge case: the old nullable cast `as AppCompatActivity?` suggests `activity` might be nullable. I should check whether it is nullable and whether the callees accept null, so that dropping the cast does not change nullability expectations.

No behaviour changes, so a compile plus a quick smoke run of search, launch, web content and image viewing screens should cover it. While I'm here, I'll also shorten the fully qualified `R` references in `SelectCourseDialog`.